The comparator variants in AbstractFTComparator report their case and diacritics settings through getCaseOption() and getDiacriticsOption() as bare integer literals such as 1, 2, 4, 8, 16, 32, 64 and 128. Nothing in the file says which full-text match option each number means. If the shared option values in FTMatchOptions are ever renumbered, these comparators would silently report the wrong option. I want every comparator to report its option using the shared named definitions, so the intent is readable and the values cannot drift apart. Behaviour must not change.

Each nested comparator class in AbstractFTComparator covers one combination of case handling and diacritics handling. Each returns a hard-coded int from two final methods. The case values in use are 8, 4, 1 and 2, which read as upper case, lower case, case insensitive and case sensitive. The diacritics values are 32, 16, 64 and 128, which read as without diacritics, with diacritics, diacritics sensitive and diacritics insensitive. Sixteen classes form the full cross product. Callers probably compare these results against the option codes the compiler produces for a match-options clause. That makes the literals a duplicated encoding of values owned somewhere else.

The real problem is coupling without a visible link. The numbers mean something only because they happen to equal the constants in com.drabenix.xquery.compile.fulltext.FTMatchOptions. A reader has to know the bit layout to tell which class is which. Someone editing FTMatchOptions gets no compiler help pointing at this file. The fix is to import FTMatchOptions and return UPPER_CASE, LOWER_CASE, CASE_INSENSITIVE, CASE_SENSITIVE, WITH_DIACRITICS, WITHOUT_DIACRITICS, DIACRITICS_SENSITIVE and DIACRITICS_INSENSITIVE in place of the literals.

I could add private constants inside AbstractFTComparator or a small local enum. That would improve readability but still duplicate the encoding, which is the thing I want to remove. Changing the return type to an enum would touch the FTComparator interface and every caller, which is far more than this needs. Referencing the existing compile-side constants keeps the int contract and gives one source of truth. The cost is a dependency from the runtime fulltext package on the compile package. The import already exists for other fulltext compile types elsewhere, probably, but I should confirm that this direction of dependency is acceptable.

The main risk is getting a mapping wrong, since every method looks alike. Before swapping, I need to check in FTMatchOptions that each named constant has exactly the value currently returned. For example, UPPER_CASE must be 8 and DIACRITICS_INSENSITIVE must be 128. If any differ, this stops being a pure refactor and changes which comparator gets selected or matched. I also have to match each class's normalize behaviour to its name. The upper-case comparators must get UPPER_CASE, not a neighbour's value, and each diacritics group must keep its current value: 32, 16, 64 or 128 respectively. If the constants are compile-time static finals, the compiled code stays identical, and existing switch statements over these values keep working.

Nothing else should need to change. The method signatures, the final modifiers and the normalize implementations stay as they are. I will not touch the Trie, stemming or wildcard imports. If other files also compare against raw numbers for these options, they deserve the same treatment later, but that is outside this file.

A test should pin down, for each of the sixteen comparator variants, that getCaseOption() and getDiacriticsOption() return the expected FTMatchOptions constant. It should also assert the raw numeric values once, so an accidental renumbering of FTMatchOptions is noticed rather than silently absorbed. A round-trip check is also worth adding: build the comparator for a given pair of match options and confirm that it reports the same pair back. That guards the selection logic, which depends on these values agreeing.